When a parent committee member reopens the committee group chat by tapping its last message in the message list, instead of going through the committee entry, the chat does not behave like the same group. The talk already sent in that group should appear, and a new message sent from there should go to the committee group's address, just as it does when the chat is opened from the entry. Today the chat opened from a message is not set up as that group conversation. Members can therefore lose the thread, or their reply may not reach the group.

When the chat is opened with a chatMessage extra whose msgType marks a group, the activity builds a ContactsGroups with only the name, id and type before it shows the member button. It never gives that group a jid. It also leaves the sending fields unset: senderType, senderId, sendType, groupId and groupType. The committee entry path sets these, which is why the existing test sees groupType 24, subSendType 33 and sendType 3. The message-list path skips them, so the history lookup and the publish address probably fall back to whatever those fields held before, not this group. That is the cause.

The fix is to set the jid and the send state on the message path itself. The other option would be to route this intent back through the entry flow, but that flow needs role context the message doesn't carry. For type 24 I take the jid from role.getCommitteeJid(), the same committee address the entry uses. For any other group I look the group up with ContactsDBHelper.queryOneGroupInfromation(receiverId) and copy its jid and classId. That query can throw SQLException, and the row may be missing, so a null result just leaves the jid unset. After that I set senderType and senderId to 0, sendType to 3, groupId to receiverId and groupType to type.

The test should open the committee chat from the entry, send a message, and then build the activity from an intent carrying a ChatMessage with groupId "77", groupType 24 and msgType "0". It should check that the adapter's last item is the earlier text. It should then send a reply and assert that the second published payload's data.to is "/groupsd/77". That pins both the shared history and the address.